The chat-engine enum is named `ChatEngine2`, and call sites reach the model identifier and the answer fields under different names. Some read the model id as `modelId`, others as `value`. The answer time is read as `date`, `created` or `time`, and the answer text as `content`. Regenerating an answer in the session chat screen is one of these callers. The engine type and the answer model should each expose one clear, consistent set of names. Every caller, including regeneration, should use those names, so the code compiles against a single shape and stays readable.

Today `regenerateAnswerSuspend` takes a `ChatEngine2` and routes on it. Any engine other than `GPT_3_5_TURBO` builds an image request through `AppUtils.createImageRequest` and calls `fetchChatResponse`. The turbo engine builds either a short model request (sample prompt plus question) or a full chat request, depending on `isSuggestedQuestionsSheetShown`. The image path and the short model request pass the model identifier as `model.modelId`. On success, the function formats the answer's date and time from `answer.date` and stamps the session's `updatedAt` with that same `answer.date`.

The need is naming consistency. Sibling callers of the same enum use `chatEngine.value` for the model string. Sibling readers of `Answer` use `created` and `time` for the timestamp and `content` for the text. The engine and the answer are being settled on one vocabulary. The enum becomes `ChatEngineType` with `modelName` as its identifier, and `Answer` exposes `timestamp` and `text`. Once the type changes, this file no longer compiles until its import, parameter type, enum comparisons and field reads follow. That is why it has to move together with the other callers.

I could leave a deprecated alias or keep the old property names as forwarding getters to shrink the edit. But the names are already split three ways, and aliases would keep that split alive. It is cleaner to update every call site to the single set of names in one pass. The behaviour of this function must not change. The branch condition stays "anything that is not `GPT_3_5_TURBO` goes to the image path". The sheet-shown check still picks between the two turbo request builders. The same value still feeds both the formatted date/time and the session's `updatedAt`.

The edge cases are mostly about not breaking routing while renaming. `buildChatRequest` receives the engine itself rather than a string. Its signature probably needs to accept `ChatEngineType` too, and that still needs a look. The `!!` on `result.data` and the error path that restores the question are untouched. I am only changing which fields are read, not the control flow. I also need to confirm that `DateFormatter.formatDate` and `formatTime` accept whatever type `timestamp` has. `date` was passed to them before, so the types probably match, but I should check.

Beyond this file, the other users of the old names need the same treatment. These include the main chat screen's submit coroutine, the session screen's `submitPrompt`, the voice assistant's text input handler, the assistant's `generateText`, and the preview composables that construct `ChatEngine(ChatEngine2.GPT_3_5_TURBO)`. `TurboAskedPrompt` and the `AppUtils` builders that take the engine also need to accept the renamed type. A project-wide search for `ChatEngine2`, `modelId`, `.value` on engines, and the old `Answer` fields should leave no stragglers.

A test for regeneration should pin down three things. First, with `GPT_3_5_TURBO` and the suggestions sheet hidden, the model request carries `modelName` and the sample-plus-question messages. Second, with any other engine, an image request goes to `fetchChatResponse` with `modelName`. Third, on success, the saved answer's formatted date and time and the session's `updatedAt` all derive from `answer.timestamp`.